The NMEA 2000 data holders all build their NavData values with a bare literal 20 for the expiry time. This is repeated in many classes, so the value is hard to read and has to be changed in many places at once. The expiry time should be defined once, and all these holders should use it.

Today every data holder creates its values as new NavData(Double.NaN, 20). That covers ManProprietarySFNonAddressedEmpirBus's data2 through data6, and the same pattern appears in the heading, attitude, depth, battery, temperature, position, COG/SOG and proprietary classes. The second argument is an expiry time, and the literal 20 says nothing about its unit or intent. It probably means seconds. I'll confirm that against NavData's constructor before naming it.

I'll add a named constant on NavData itself, EXPIRE_TIME_SECONDS_LONG. Putting it on NavData keeps it next to the constructor that uses it, rather than defining a local constant in each holder. I'll give it the value 20, so nothing changes in behaviour. Every `new NavData(..., 20)` call across the project needs replacing, including files I haven't opened yet, so I'll search for the pattern. The "LONG" suffix leaves room for a shorter expiry later. A test should check that a fresh holder still reads NaN, and that a value still expires after the same time as before.